BaseAdapter calls RecyclerView and adapter methods by short, unclear names, g(v) and d(position), which don't match the public RecyclerView API. This makes the adapter hard to read and keep consistent with the rest of the codebase. The calls should use the standard, descriptive method names.

Three calls in BaseAdapter use opaque names. In onClick, the item position passed to itemClickListener.onItemClick comes from recyclerView.g(v), which by its use is the child's adapter position. In the checked-position setter, the old row is unchecked and the new row is checked, and each change is followed by d(...), which by its use is a single-item change notification. I mean to replace these with getChildAdapterPosition(v) and notifyItemChanged(position), the names that RecyclerView and RecyclerView.Adapter publish. The same replacement is probably needed in the other adapters, dialogs and touch listeners that use these short names, so the project uses one vocabulary.

Behaviour should not change. The bounds checks against items.size() stay the same, and so do the OnItemChecked toggling and the final assignment of this.checkedPosition. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so it may be worth checking whether listeners handle -1. A test should confirm that a click reports the tapped row's adapter position, and that changing the checked position sends change notifications for both the old row and the new row.